In the calendar pager, if a horizontal swipe is interrupted and the gesture is cancelled instead of ending with a finger lift, the horizontal-axis lock stays set. The next gesture then behaves wrongly, because the parent still cannot intercept it. Any way a gesture ends, including cancellation, should release the lock.

In onTouchEvent, mIsLockOnHorizontalAxis is set from mGestureDetector once a horizontal scroll is detected, and it is only cleared when event.getAction() equals ACTION_UP. While it is set, the parent is not allowed to intercept. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes the stream away. In that case the flag survives into the next gesture. Because the detector is skipped while the flag is set, the flag cannot reset itself, and the parent stays blocked even for a vertical scroll.

The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP, and to update the comment to match. I compare getAction() directly, just like the existing check, because both are single-pointer actions without index bits. Tests should cover three cases: a horizontal swipe that ends in CANCEL leaves the flag false; the next vertical gesture can be intercepted by the parent; and the existing UP behavior is unchanged.